The back arrow on the My Smart Devices screen is handled by an inline lambda. This matches other activities that are moving their click and timer handling into separate Java helper classes. Back-button handling should go through that shared helper approach while still closing the screen as it does today. The progress dialog field must be reachable as a plain field from that helper code.

Right now the toolbar back button in MySmartDevicesActivity uses an inline lambda that just calls finish(). Other activities in this set are being reworked so that Java helper classes reach into them directly. RegionMapActivity, TaskNameEditActivity, SportPlayBackActivity and CustomClockFaceActivity are each exposing fields with @JvmField for this. I want this screen to follow the same pattern. I route the back click through a dedicated listener, MySmartDevicesClickListener, built with the activity and an action code of 1. I also annotate progressDialog with @JvmField so Java code can read and write it as a raw field rather than through Kotlin getters and setters.

The listener class itself still needs to be written, and for code 1 it must call finish() on the activity so behaviour stays the same. The llAddDevice click keeps its lambda for now. I should check that nothing else relies on a getProgressDialog accessor, since @JvmField removes it. A test should confirm that tapping back still finishes the activity.